Several places open the wallpaper's shared preferences with a bare numeric mode of 0: the wallpaper service, the Action engine, and the tests. Readers cannot tell which access mode is meant. Every call site should state the private mode by name, so intent is obvious and consistent.

Today the service's onCreate, Action's reStartAction, the helper in ActionTest and a test method in SettingTest all call getSharedPreferences with 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal hides that, though, and a reader has to know the constant's value to be sure. I'll use the named constant everywhere. Inside Action, which is a service and therefore a Context, the inherited MODE_PRIVATE works without qualification. The other service and the tests need Context.MODE_PRIVATE, and the test files need an android.content.Context import.

No behaviour changes, because the numeric value is the same. The tests should still pass as they are. SettingTest still checks that the reset leaves "pix", "tckira" and "rousoku" checked in the same prefs file that Action reads. I should search for any remaining literal-0 call sites so the convention stays uniform.